After the parking screen is recreated, for example after rotation or after the process is restored, the map, nearby and favourites tabs stop receiving data. The activity loses its references to the fragments the system restored. Those references should stay valid after recreation so loading and showing data keeps working on every tab.

The pager adapter in ParkingActivity sets fragmentMapa, fragmentCercanas and fragmentFavoritas only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the manager already holds restored fragments, so getItem is skipped and the fields stay null. getData and showData then have nothing to reach, and probably fail or silently do nothing. I'll override instantiateItem so it calls super and stores whatever fragment comes back in the matching field by position. That covers both the newly created fragments and the restored ones, so getItem can stay as it is. Trying to look fragments up by tag elsewhere would depend on FragmentPagerAdapter's internal tag format, so this way is cleaner.

BusActivity's adapter has the same gap and gets the same fix, done by instanceof checks there. The getItem comment here also needs updating. A test should recreate the activity and check that data still reaches the restored fragments on all three positions.